The login steps helper in the jrtt tests is package-private. Tests in other packages, such as PreventAddictionManagerTest, therefore write their own guest login, tap helper and web page lookup. The payment test logs in through a hand-written tap sequence, keeps its own pay and result parsing, and depends on methods running in name order across one shared state. I want one shared, public set of steps that any job test can use to wait for screens, log in by SMS or as a guest, pay and read the engine's results. The duplicated copies and the ordering dependency should go away.

Today the helper is a package-private final class with package-private static methods. It can tap, type and wait for views, fetch SMS codes, do an SMS login, list successful Login data, await logins and texts and toasts, and check a logged-in result. It also collects shown texts itself by walking WindowManagerGlobal's window views. Its logins method reads the sent messages directly and keeps only Login messages with code 0. Nothing else about the engine's results is exposed, so a test that needs the Pay results has to parse UnityPlayer's messages on its own.

The cause of the duplication is visibility and scope. PreventAddictionManagerTest sits in com.baidu.mgame.onesdk.manager, so it cannot reach a package-private class. It carries its own tap, which polls with waitFor(100) up to 100 times, its own page lookup and an inline guest login. SdkDoPaymentTest has its own pay, pays and login waiting. The new error test needs a guest login, pay, pays and page as well. So I make the class and every step public and add what the callers need: pays, pay, guestLogin, page, restart and a user builder.

For results I factor out a private results(callbackType) that returns every message of that type as "code data". logins keeps its contract by filtering entries that start with "0 " and stripping those two characters. pays returns the Pay list unfiltered, because the tests check failure codes such as "1 -1&not login". pay calls SDK_doPayment on the main activity cast to CustomUnityPlayerActivity, for 6 yuan with fixed product fields, then settles. guestLogin counts logins first, taps the agreement, 游客登录 and 暂不绑定, and awaits one more login. It returns only the uid part, which is what PreventAddictionManagerTest compares. page returns the raw URL string, not a Uri, so callers that want query parameters parse it themselves. Shown-text collection moves to Host.shownTexts(), so I drop the private copy here and its ViewGroup, WindowManagerGlobal and TextView imports. Host probably needs that static method, which I still have to check.

restart is for tests that used to rely on name order. It finishes the main activity, settles, and clears OneSDK's static mInstance through ReflectionHelpers so the next start builds a fresh instance. Without that, the old instance would keep pointing at the finished activity. Host.start is then called with the same activity class. I use reflection rather than the resetInstance the payment test used to call, because I am not sure that method exists on the production OneSDK. user builds a LoginInfo with the token, login id and openId derived from the given openId, and blank strings for the other fields. That way a test can seed the game SDK's saved user for an automatic login.

Edge cases: page returns null when no WebView is on top, so callers must handle that. The new tap waits with settle up to 50 times instead of the old 100 waits of 100 ms. The guest login's answer needs to arrive within that settle budget, so I will watch the verification test. If the engine has received fewer than the expected number of logins, awaitLogin still fails after its loop.

The tests should pin down that PreventAddictionManagerTest still sees the guest uid on the identity request and the page. SdkDoPaymentTest, now one method without FixMethodOrder, should get "1 -1&not login" before login and the synced order after it. The errors test should show each order failure code on its own screen, and each but 1055 with its own Pay result.